The shop and menu state in GameCanvas is held in static fields whose names say nothing true about what they hold. The shop's kind is called itemKind. The shop's visible card page is bagSlotsExtra, and the bag and arm pages are bagFlags and armSlotFlags. The shop's left-panel cursor is cursorB. Other fields carry names such as animFrame or battleTurn that have nothing to do with their use. Anyone reading the shop tests, or writing new ones, has to guess which field is which. The fields should be renamed after what they hold, and the shop tests should read the same way.

ShopStoryTest checks the shop screen through GameCanvas statics. After opening a shop it compares the script's state against itemKind. It reads the offered cards from bagSlotsExtra and a bought card from armSlotFlags[0]. The left-panel cursor position comes from cursorB, and the bag page from bagFlags[0]. None of these names fits its job. bagSlotsExtra is the page of goods on the shop's right panel, not extra bag slots. bagFlags and armSlotFlags hold pages of item and card ids, not flags. cursorB is the cursor of the left, own-goods panel that cursorPanel 0 selects.

I am renaming the fields in GameCanvas to match what they do. itemKind becomes shopKind, and bagSlotsExtra becomes shopPage. bagFlags and armSlotFlags become bagPage and armPage, and cursorB becomes leftCursor. The paging fields around them get the same treatment: animFrame becomes armTopRow, bagColumns leftTopRow, battleTurn rightCursor and choiceStride rightTopRow. Because the fields are public statics, each test that reads them has to follow. That covers this file, MenuSaveTest for the bag and arm pages, and the menu panels it touches. PlayTest also reads fields being renamed, such as selectedSkill2 and isLost. I could leave the old names and add comments instead, but comments don't help at the call sites, and the tests are where the confusion shows.

This is a rename only, so behaviour must not move. The shop test should still assert the same values: state 25, cards 1 to 6 on the page, buy box 28, sell box 27, "not enough gold" 29. The list above level 5 should still come from enabledKeys[1] plus one, and bagPage[0] should still be 2. If any assertion changes value, a field was mapped to the wrong new name. I still need to check the rest of GameCanvas and any helpers for leftover uses of the old names.